In the app component's injector map, the promote thank-you page and the promote screen are each wired with their own inline lambda. The thank-you lambda rebuilds its presenter from the intent by hand, and the promote lambda sets the tracker directly. Meanwhile the geo autocomplete and fullscreen gallery screens use their own injectors. The thank-you page is already a mode of the shared activity injector, so the same setup lives in two places and can drift. All four screens should be injected through the shared injector factories, with unchanged results, so each screen's wiring is defined in one place.

Today the map in `AppComponentImpl` gives each of the four classes a hand-written `AndroidInjector.Factory`. `GeoAutocompleteActivity` goes to a `GeoAutocompleteActivityInjector` and `FullscreenGalleryActivity` to a `FullscreenGalleryInjector`. `PromoteThankYouPageActivity` gets a lambda that reads the "KEY_PROMOTE_ENTRY_POINT" parcelable, throws `IllegalStateException("no entry point provided")` when it is missing or has the wrong type, and then assigns a `ThankYouPresenter` built with the component's `tracker`. `PromoteActivity` gets a lambda that only assigns `tracker`. The comment on the thank-you entry already says what is wrong: it is "the second mode of ActivityInjector", left outside along with its first, the geo mode, the one with the `MessagingResourceProvider`.

`GeoAutocompleteInjectorFactory` already switches on an id. Case 0 builds `ActivityInjector` with a `MessagingResourceProvider` for the geo screen. Every other id builds it with a `PromoteThankYouPageActivity`. So I'll point the geo entry at that factory with id 0 and the thank-you entry at it with id 1, and drop the inline thank-you lambda. I'll do the same for the gallery and the promote screen through `FullscreenOrPromoteInjectorFactory` with ids 0 and 1. I need to check that its switch maps 0 to the gallery and 1 to `PromoteActivity` before relying on it. I could instead give each screen its own factory class, but the switching factories exist to cover exactly these pairs. Keeping the inline copies is what let the thank-you setup live in two places.

Some neighbouring pieces have to change with this. The geo case constructs `MessagingResourceProvider()` with no argument where it used to pass 0. `PromoteActivityInjector` and the thank-you branch of `ActivityInjector` both reach the tracker through `AppComponent.getPushTokenProvider`. The thank-you branch drops the old `eventTrackerProvider` cast to `Tracker2`. The inline lambdas used the component's `tracker` field directly. I should confirm that the provider yields that same tracker, because the name makes it unclear.

For edge cases, the factory's default branch casts any id other than 0 to `PromoteThankYouPageActivity`, so a mismatched id fails with a cast error rather than silently injecting the wrong thing. The case-0 branch does the same for the geo screen. I still need to check that `ActivityInjector`'s thank-you path fails the same way as the removed lambda when the entry-point extra is absent or not a `PromoteEntryPoint`, since callers may depend on that `IllegalStateException`.

A test should resolve each of the four classes through the map and inject a real instance. After injection, the thank-you page should have a `ThankYouPresenter` carrying the intent's entry point and the app tracker. `PromoteActivity` should have its tracker set, and the geo and gallery screens should be populated as before. Another test should start the thank-you page with no entry point and check the exception.